Our callback classes, ColorSelector among them, implement project-local function interfaces with opaque method names (t2.c_2 with n, t2.a_2 with c, t2.e_2 with k). They should be standard Kotlin function types, so Kotlin callers and Compose APIs can accept and call them directly and readers know what they are.

ColorSelector implements t2.c_2 and exposes its behaviour through n(Object): it unboxes the argument as an Integer, looks the color up through ColorLookup.findColor and stores the result in selectedColor. t2.c_2 is probably a one-argument function in its shape, but the name hides that. Nothing typed as Kotlin's Function1 can take these objects, and a call site reading onSave.n(null) says little. I can make ColorSelector implement Function1<Object, Object> and rename n to invoke. The body stays the same, including the NullPointerException when a null is unboxed. I prefer this to a wrapper or adapter around the local interface, because a wrapper would keep two parallel function hierarchies.

The same move applies across the code base, so it has to happen everywhere at once. SystemEffectFactory, ReminderAddAction, ReminderSaveAction, StateValueSetter and ReminderNavHostBuilder become Function1. CallbackAction and onFinish move from t2.a_2 to Function0 with invoke(). SettingsItemContent moves from t2.e_2 to Function2. Fields such as PickerFrame.$onColorSelected and CallbackAction.onSave change type, and the call sites that use n, c or k need a look. A test should pin down that a ColorSelector used as a Function1 still stores the looked-up color, and that invoking it with null still throws.